MainActivity is hard to read and maintain. It imports classes it doesn't need and uses meaningless local names like trace and trace2, or e3. The permission callback has misleading parameter names and compares the grant result against a bare 0. It casts through an injector interface and then immediately casts again. It also assigns a constant in a separate static block. The other activities and the application class are getting the same cleanup. Bring MainActivity to that standard so its intent is obvious. Runtime behaviour must not change: the same traces, permission handling, toasts and injected fields.

MainActivity works today but reads poorly. In onCreate it fetches PerformanceTracker.INSTANCE into a local that is never used, since startTrace is called statically. It then starts two traces and calls them trace and trace2. The order in which they are passed to MainStartupTask, startup first and onCreate second, can only be worked out by matching strings. The permission callback names its request code defaultValue, its permissions array permission and its grant array result. That doesn't match the names the method already passes to Intrinsics.checkNotNullParameter. It also tests result[0] against a literal 0.

In the injection block, generatedComponent() is cast to MainActivityInjector and then straight to ActivityComponent. The inner cast only adds an import. Each provider result is cast to SaveValues, InternetController, AppHelper, AdHelper or ActivityMainBinding before it is assigned. DEFAULT_INDEX is declared without a value and set to 0 in a static block at the bottom of the class.

My plan is a pure readability pass. I'll rename the traces to onCreateTrace and startupTrace, and keep the argument order to MainStartupTask exactly as it is: startup trace, then onCreate trace. Swapping them by accident is the main risk. I'll also drop the unused tracker local. The callback parameters become requestCode, permissions and grantResults, matching the strings already there. The grant check uses PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The request code of 8 and the early return on an empty grant array stay as they are. The RemoteException variable becomes e. DEFAULT_INDEX becomes a constant initialised inline, so the static block can go.

For injection, I'll drop the MainActivityInjector cast and keep the single ActivityComponent cast, since the code reads activityComponent.singletonComponent and mainBindingProvider. Removing the per-field casts only compiles if those providers are generically typed to the field types. I need to check the provider declarations in SingletonComponent and ActivityComponent before relying on it. If any provider is raw, I'll keep that one cast. Once the casts go, the imports for MainActivityInjector, AdHelper, AppHelper, InternetController and SaveValues become unused here, because the fields are declared in BaseActivity or elsewhere. I'll remove them, but only after confirming nothing else in the file uses those names.

One subtlety is that an inline constant 0 becomes a compile-time constant. Other classes reading MainActivity.DEFAULT_INDEX would then inline the value instead of triggering class initialisation. That is harmless here because the static block did nothing else. SearchActivity gets the same DEFAULT_INDEX treatment and drops its own injector cast. AppClass gets the same trace renaming, and SetRingtoneActivity uses the named permission and SDK constants. Keeping MainActivity consistent with those is part of the point.

Nothing observable should change, so tests should pin down that behaviour. With request code 8 and a granted result, the "permission Allow" toast appears. A denied result takes the else branch. An empty grant array returns silently, and any other request code is ignored apart from the super call. After onCreate, MainStartupTask must receive the app_startup trace with the device_type attribute as its first trace argument and the MainActivity_onCreate trace as its second. Running inject() twice should populate saveValues, internetController, appHelper, adHelper and binding only once, which the injected flag guarantees. A clean compile confirms the removed imports and casts were genuinely unnecessary.